The composer parameter has no single type across the UI code. This dispatcher casts it to `qb0`, an unclear name. Other lambdas cast the same object to `UiComposer`, `UiBuilder` or `ComposeContext`, while some entry points, such as `BookUi.screen`, already receive a `Composer`. Readers can't tell these are one object, and a wrong cast at any boundary would fail at runtime. All of this code should refer to the composer as `Composer`, so every screen and lambda agrees on one type, without changing what is rendered or when it is skipped.

Today `UiActionDispatcher.invoke` switches on `this.kind`. The early cases build strings. Cases 2 through 27 all follow one shape. Each casts `p0` to `qb0` and unboxes `p1` into `changed`. Each then calls `composer.R(1 & changed, (changed & 3) != 2 ? true : force)`. Cases 4 through 25 call `TextKt.Text` with a label pair chosen by `Flags.isUkrainian()` when `R` returns true. Cases 3 and 27 call `composer.U()` when it returns false. The local is declared once at the top of the method as `qb0 composer`, so the type name appears in the declaration and in every case's cast.

The problem is not behaviour but naming and consistency. The same runtime object reaches this file as `qb0`. It reaches other places as `UiComposer`, `UiBuilder` or `ComposeContext`. `BookUi.screen` already takes a `Composer` and then casts it to `UiComposer` before passing it on. Each of those casts is a point where the declared types could drift apart and only a `ClassCastException` would reveal it. Using `Composer` everywhere makes the casts trivially true and lets the signatures say what the object is.

I could keep `qb0` here and convert at the boundary, or leave the casts and add a comment. That would preserve the patchwork the rest of the codebase is moving away from. Since `PdfProblemScreens.ProblemPageContent`, `PdfPagePane`, `Dispatch.dispatch` and the other lambdas are all switching to `Composer` together, the simplest consistent move is to change the local's declared type and each `(qb0) p0` cast to `Composer`. Nothing else in the method needs to change. The gating expressions, the `TextKt.Text` arguments and the `unit` returns stay as they are.

What I must check is that `Composer` exposes `R` and `U` with the same parameter and return types that this file relies on. Every case after the cast calls `R` with an int and a boolean and branches on its boolean result. Cases 3 and 27 also call `U` with no arguments. I also need to confirm that the composer argument `TextKt.Text` takes accepts a `Composer`, since the calls pass `composer` through. The string-building cases don't touch the composer, so they are unaffected.

Other places still use `qb0` and need the same treatment or they will no longer line up. `LibrarySubscriptionCard` casts its raw composer to `qb0`. `ProcessTextIntentHandler` declares and casts `qb0` in its switch. Beyond the files I'm touching, there are probably more `qb0`, `UiComposer` or `UiBuilder` references that need a look, along with any remaining casts such as the one in `BookUi.screen`. Something like `eb1.T` in `ProblemPageUpdate` takes only the flags and can stay.

A test should fix the gate so the type change provably leaves behaviour alone. It should drive the dispatcher with a `Composer` test double for a few kinds and `changed` values 0 through 3. For a text case such as kind 5, it should check that `R` receives bit 0 of `changed` and a second argument that is false only when the low two bits equal 2 and `force` is false. It should also check that `Text` is emitted exactly when `R` returns true. For cases 3 and 27, `U` should be called exactly when `R` returns false. Each invocation should return `unit`.